The test helpers for the main page each carry their own copy of the routine that finds a row's position by file name in the list shown. MainScreenMoreHelp, PlayerTestKit and TransferTest repeat the same loop. It should live in one shared place, so that every test finds rows the same way and a fix only has to be made once.

Today MainScreenMoreHelp, PlayerTestKit and TransferTest each define a static row(MainPageActivity, String). Each one walks main.showingArray and compares the name against the entry's FileUtility.kFileName value. It returns the index on a match, or -1 if nothing matches. The three bodies are the same apart from braces and the parameter's name. Tests that import MainScreenMoreHelp.* with a wildcard pick up its copy. Host already holds shared helpers such as start() and waitUntil(), so it is the natural owner.

I'll move the method into Host as a public static, with the same signature and the same -1 for no match. Host will need an import of FileUtility. I'll drop the three copies and add a static import of Host.row in each caller, including the two test classes that use the wildcard import, since they can no longer get row through it. Other callers probably exist and still need checking. Behaviour shouldn't change, so the existing tests that wait on row(...) >= 0 should still pass as they are.